The agent page's "view on explorer" action opens the chain explorer for the agent's generic address field, not for the agent's contract. Users who tap it expect to see the agent's contract on the explorer, so the link should point at the contract address.

OpenAddressInExplorer has two variants. Variant 0 builds the explorer URL from `agent.address` only when that string is non-empty. The default variant builds the URL unconditionally, so an empty value still opens the bare explorer prefix. Both pass the URL to `linkHandler.a`. The explorer button on the agent page is labelled as viewing the agent's contract. The agent's contract address lives in `contractAddress`, so the wrong field feeds the link.

I'll switch both variants, the emptiness guard included, to `contractAddress`. That keeps the guard consistent with the value actually used. I'm leaving the default variant's behaviour on an empty value unchanged, because only the field it reads is in scope here. I still need to check that `contractAddress` is populated wherever agents are loaded. A test should cover three cases: variant 0 with a non-empty contract address opens the explorer URL ending in that contract address; variant 0 with an empty contract address opens nothing, even when `address` is set; and the default variant always uses `contractAddress`.